Picking a PDF for an "other file upload" question does not finish the job today. The chosen file should be uploaded to Storage, and its stored address should become the question's answer. That way the response records the attachment instead of dropping it or treating it like an image.

Right now the activity-result dispatch in FormView sends request code 28 to onImageAnnotated. The file picked for otherFileUpload probably comes back under that code. If so, a PDF goes down the image-annotation path and never reaches the code that starts the upload service. I'm routing case 28 to onFilePicked so the picked file ends up in the upload intent block. That block already passes contentPath, mimeType, fileName and a background/foreground start choice. It also currently fills gsStoragePath, and the md5 of that path string, from getGsStoragePath. I'm switching both to getStorageRefPath, because the answer should be the storage reference's address. Both values must come from the same path so the hash keeps matching the path that is sent. It still needs a look whether anything else calls onImageAnnotated with code 28, and whether getGsStoragePath has other callers.

A test should open a fresh form and call otherFileUpload through the JS bridge. It should then return a small PDF from the picker and check that the next started service is OtherFileUploadService. Finally, it should run that service and check that the saved response's url for the question points at a file whose bytes equal the PDF.